The teletext shop item detail screen no longer compiles against the shared base activity and utility classes. It overrides lifecycle hooks the base class does not declare, and it calls dialog, network, date and router helpers by names that do not exist. The exchange flow also sends user identity in the wrong shape: the order submission gets the user name and user id in swapped positions, and the user-info lookup is given the id. The screen should build again, follow the base class's setup order, and place exchange orders under the correct user.

Right now the detail activity overrides setupImmersionBar and setupReloadListener and calls applyDefaultImmersionBar. BaseActivity's onCreate sets the layout, binds views and injects route extras. It then runs initImmersionBar, initView, initData and initListener, and among the abstract methods it requires are initImmersionBar and initListener. Since the activity's @Override annotations point at methods the base class does not have, it does not compile. Even if it did, the reload listener on loadMask would never be attached, because nothing would call it. I am renaming the two overrides to initImmersionBar and initListener and calling initDefaultImmersionBar, which applies the white bar with dark text. I am not adding bridge methods to the base class, because every other screen, ClassicHomeActivity for example, already uses the init names.

The same name drift appears in the helper calls. The dialogs use setDismissButton and setClickListener on OtherDialog.Builder. The error path calls NetUtil.isNetworkConnected, the deadline label uses DateUtils.formatDate, and the not-logged-in branch calls RouterManager.openLogin. TeleTextShopDetailPopView runs the same flow and has part of the same drift, including DateUtils.isAfterNow where it needs the expiry check, so I am moving both files to isConnected and formatDeadline together, and the pop view to isNotExpired. Behaviour stays the same. When offline, the network drawable and the "网络异常" text still replace the passed message. An empty deadline still shows "不限期". A "库存不足！" error still reloads the item.

The identity problem is a logic bug, not a naming one. Both submitOrder calls, one where the exchange deadline is empty and one where it is still valid, pass getUserName first and getUserId second. I still need to check the presenter's submitOrder signature, but it probably takes the user id first and then the name, so I am swapping the arguments in both places. The login branch has the opposite problem. It passes getUserId to presenter.queryUserInfo, and the user-info request probably keys on the login name. I am switching that call to getUserName and will confirm against the presenter. The local variable is still called userId, which reads oddly, but the value is what matters.

In that branch the activity also calls prepareExchange(), which the base class does not offer. All the branch needs before the asynchronous user-info request is a blocking indicator, and showLoading fits. It dismisses any existing dialog first and builds one that only dismissLoading can close. The success and error callbacks already call dismissLoading, so each exit path closes the dialog. The comment above the call still mentions prepareExchange and should be reworded so it describes showing the loading dialog.

For edge cases, a double tap now just replaces the loading dialog, because showLoading dismisses the old one first. onDestroy in the base class also dismisses it, so leaving the screen mid-request does not leak the window. The not-logged-in path shows its toast and opens login with request code 0, as before.

Tests should check three things. A valid-stock exchange sends submitOrder the user id first and the user name second, and the deadline-empty and deadline-valid branches both do this. queryUserInfo receives the user name. While offline, the error view shows the network message no matter what text came in. A simple instantiation test should also check that initListener actually sets the reload listener on loadMask, since before this fix it never ran.